Paging through an organization's announcements is broken. The app still asks the server for older items using an announcement ID and a "versionEarlierThan" value, which no longer match how the announcements endpoint pages. Loading more in OrgAlertsFragment should fetch the next page reliably, whichever paging style the server returns.

Right now getOrganizationAnnouncements always builds its URL itself from previewCode, sinceVersion, announcementID and versionEarlierThan. It has no way to follow a next-page link from the server. Load-more in OrgAlertsFragment is probably the only caller that passes the paging arguments, and its cursor no longer lines up with what the endpoint expects. I'll replace the two paging parameters with a timestamp cursor, olderThan, set to the oldest loaded announcement's time, and a nextPageUrl. When a caller has the next page's URL from the previous page's metadata, I use it exactly as given. Rebuilding it from parts could drop parameters the server added, so I won't.

If nextPageUrl is empty or null, which TextUtils.isEmpty treats the same, I fall back to the constructed URL. That URL keeps previewCode and sinceVersion. The auth token and the GET call stay the same either way. Every caller has to move to the new signature, with load-more supplying olderThan or the saved next URL. Tests should check three things. A non-empty nextPageUrl is requested verbatim. An empty string falls back to the built URL. olderThan appears as a query parameter, and is probably left out when it is null, though that depends on how getApiUrl handles nulls and still needs a look.